Background work is handed to BackgroundExecutor under several different names (post, postWithPriority, schedule, submit, runInBackground), and UI-thread work goes through TaskRunner under several more. Readers cannot tell whether these differ in behaviour. Each helper should be reached by one clear entry point, so call sites read the same and the API is easier to maintain.

In the initial-scan fragment, scheduleInitialScan and startDeviceScanTask call BackgroundExecutor.postWithPriority. The two doVSMInitialScan dispatches call BackgroundExecutor.post. Other call sites use schedule, submit or runInBackground. None of these call sites passes a priority, delay or future handle. Each one only hands over a Runnable. The names suggest differences the call sites never use, so I am moving every site onto a single execute method. I am not keeping one of the existing aliases because "post" also appears on the UI side. For that side I am settling on TaskRunner.post and postDelayed. The background side gets its own verb.

What I still need to check is whether postWithPriority or schedule really did something different inside the executor, such as a separate queue or ordering. If so, merging them could change when the initial scan runs relative to other work. The Thread.sleep(1000) inside scheduleInitialScan stays, so any delay the code itself adds is unchanged. The other callers, TaskStatusListFragment, Welcome, the permissions guide and the rest, need the same edit. A test should confirm that execute runs the Runnable off the main thread and that the scan still starts.